Search drops results it should keep when the query has a double space or a one-character word. Those words can never match, yet they still count toward the share of query words that must match, so genuine hits get pushed below the cutoff. Only real words should count toward that share.

In SearchController the filtering loop walks userWords and skips any word shorter than two characters, so such words never add to matchedWordsCount. But matchRatio then divides by userWords.length, so every skipped word still counts in the total. A query like "foo  bar" splits into three words, one of them empty. If both real words match, that gives 2/3, which passes, but a single stray letter or extra space elsewhere can drag an honest match below the 0.6 threshold. The existing comment describes exactly this penalty.

I'll count the words that actually pass the length check in a new counter next to matchedWordsCount and divide by that instead. I'm not filtering userWords up front because the loop already has the skip. If every word is shorter than two characters the counter is zero. Math.max(1, …) turns that into a ratio of 0, which drops the item and avoids a division by zero. The comment needs rewriting to match. A test should pin down that a double-spaced query with all real words matched passes, and that a query of only one-letter words yields nothing.